The announcement screen's code is hard to read. Its click handlers use generated names like arg0 and arg2, and the time-formatting block uses names like s, s1 and s2 that do not say what they hold. Passing the selected announcement to the detail screen also goes through a cast that adds nothing, and an import exists only for that cast. I want this tidied so the code explains itself and is easier to maintain. What the screen does for users should not change at all.

The activity loads announcements, fills newsList, and sets an item-click listener that opens NewsDetialActivity with the chosen item as the "newcontent" extra. The listener's parameters are named arg0 to arg3, and onClick takes arg0, so the meaning of each value is hidden. The item is cast to Serializable before it goes into putExtra. While parsing, the raw "newstime" value sits in s, and the parts before and after the "T" go into s1 and s2, which are then joined with two spaces.

I'll rename the listener parameters to parent, view, position and id. That follows the usual AdapterView naming, and the item lookup will read as newsList.get(position). onClick's parameter becomes v. In the parsing block, s becomes newstime and the two halves become date and time, which matches the existing comment's example of "2010-01-01T08:30:00". The substring logic and the output format stay exactly as they are. Only the names change.

Dropping the Serializable cast depends on the list's element type already implementing Serializable. If so, putExtra picks the Serializable overload without help and the java.io.Serializable import can go. I still need to check that entity class. If it doesn't implement Serializable, the call won't compile. If it implements Parcelable as well, the overload becomes ambiguous, and I would have to keep a cast. Nothing else should need to change. Beyond compiling cleanly, a test should confirm two things: tapping an item still delivers the same object under "newcontent", and a "T"-separated timestamp still shows as date, two spaces, then time.